VipResourceUtil is the last place in this module's VIP code that still takes its drawable and string ids from R.DrawableRes and R.StringRes. The neighbouring code, such as the heart-move adapter and the dialog factory, already takes them from AppResources. This split needs fixing so the VIP helpers build and resolve against the same resource holder as their callers. Callers need the VIP icon, big icon, level name, description and short description to stay exactly as they are, including the level-1 fallbacks for unknown levels. Nothing in the public API should change.

Today VipResourceUtil maps a VIP level to resources through a switch on CoreEnums.VipLevel.valueOf(vipLevel). MessageVip, DiamondVip and TopVip map to the level 1, 2 and 3 resources, and anything else takes the default branch, which falls back to level 1. The method bodies are fine. The problem is where the ids come from. Every lookup goes through nested holders on the module's R class, R.DrawableRes and R.StringRes, while the rest of the module addresses resources through AppResources. For example, HeartMoveAdapter uses AppResources.StringRes.age_format and DialogFactory uses AppResources.LayoutRes and AppResources.IdRes.

That mismatch is probably what stops this file from compiling, or leaves it pointing at a holder the rest of the code no longer uses. Either way, it is the odd one out. The helpers here are also being called from more places. HeartMoveAdapter shows getVipIcon's image for every level except None, and the new chat-screen reply popup labels its "buy VIP" item with getVipLevelName for MessageVip. So this file has to resolve against the same holder as those callers.

I could keep the R references and make R's nested classes forward to AppResources. I could also add local aliases in this file. Both would keep two names for the same ids alive and hide which one is authoritative. The cleaner option is the one the surrounding code already uses: import asian.naughtydate.cecommon.AppResources and replace each R.DrawableRes and R.StringRes reference with the matching AppResources holder, keeping every field name unchanged. That touches only the import and the constant references. The switch structure, the logging and the return types stay as they are. I still need to confirm that AppResources.DrawableRes and AppResources.StringRes declare every field this file uses: vip_icon_1..3, vip_big_icon_1..3, vip_level_1..3, vip_description_format_level_1..3 and vip_short_description_level_1..3.

The fallbacks are the subtle part, and they must not drift. In getVipIcon, the default branch logs a warning, calls checkState (which only writes an info log), and returns vip_icon_1. In getVipBigIcon, the default branch logs but does not call checkState. getVipLevelName falls back to vip_level_1 silently. The description method builds its text from getVipLevelName. The level-3 format receives three names in the order level 3, level 1, level 2, so its placeholders depend on that order, and I must keep the argument order exactly. The short-description method returns a raw string id rather than a resolved string, and that stays the same.

Beyond this file, any other class that still reaches for R.DrawableRes or R.StringRes probably needs the same switch. I should search the module for remaining R.DrawableRes and R.StringRes uses before considering this done. The neighbouring edits move the dialog and image view code onto their proper library APIs. Those are independent of this file, but they ship together, so the module should build as a whole afterwards.

A test should pin down, for each of the three known levels, that getVipIcon, getVipBigIcon and the short-description method return the matching AppResources ids. It should also check that a level valueOf does not map to one of the three returns the level-1 id. For the string methods, with a context whose strings are known, the test should assert the level names and check that the level-3 description contains the three names in the order level 3, level 1, level 2.